IM connect and disconnect requested through XmppIm do not work: nothing gives XmppIm the running IM service, so its connect() hits a null service. The IM service intent also names only an action, not the service class. A stopped IM connection should be able to reconnect later while the service is still alive.

Today XmppIm's nitificationService starts out null, and nothing assigns it. Its comment says it must be set before connect or disconnect is called, so connect() fails on a null reference. The field is becoming an ImService, so the natural owner is ImService itself. In onCreate it can hand itself to XmppIm.getInstance(). Then the reference exists as soon as the service runs, and no caller has to remember to set it. getIntent() builds the intent from SERVICE_NAMEIM alone. Newer Android versions probably reject implicit service intents, so I add setClass with MyApplication.getInstance() and ImService.class. NotificationService.getIntent gets the same treatment.

stopConnect() shuts down executorService after disconnecting. That makes the stop one-way: connect work after a stop probably goes through getExecutorService(), and a shut-down executor rejects new tasks. The executor belongs to the service's lifetime, so I shut it down in onDestroy after stopConnect() instead. A test should pin down three things. Stopping and then connecting again through XmppIm works. getIntent() resolves to ImService explicitly. XmppIm holds the service once onCreate has run.